Several test classes each keep their own private copies of the same small helpers. One reads a TextView's text from a row or screen. Another waits for a screen's rvData list to get an adapter and lays it out. A third downloads what the test server serves at an address. The copies drift, and tests that check server files must build full URLs by hand. I want these helpers in one place that every server-backed test shares. I also want a download that accepts an address the way a table stores it, with the "{base}" placeholder.

Right now CourseBatchTest has a private `loaded(Activity)` and FeeTest has a private `loadedList(Activity)`. Both find R.id.rvData, wait until it has an adapter, measure it and lay it out at 480 by 4000. Each also has a private `text(View, int)`. StudyTest's `row` repeats the same measure and layout. Its `fetch` is static and opens a `URL` directly, copying the stream through a ByteArrayOutputStream. FeeTest reads activity-level fields by passing `activity.getWindow().getDecorView()` to `text`. All of this is duplication that belongs in the shared base, ServerTest.

I'm adding it to ServerTest. `laidOut` does the measure and layout. `loadedList` waits for the adapter and then calls `laidOut`. I add two `text` overloads: one takes a View, the other takes an Activity, so callers can drop the decor-view detour. `download` replaces "{base}" with `server.base()` before opening the URL and returns the raw bytes. Because it needs `server`, it has to be an instance method, so StudyTest's `fetch` stops being static and becomes a thin wrapper that still checks for "%PDF". A full address has no placeholder, so `replace` leaves it as it is. Callers that already pass complete URLs keep working.

In the subclasses, the private copies go, along with their now-unused imports, and calls switch to `loadedList` and `text(activity, …)`. `row` should reuse `laidOut`. The 480 by 4000 layout is only meant to hold every row, so a list with more rows than fit would still lose some. A test should pin down that CourseBatchTest and FeeTest give the same counts and texts through the shared helpers. I should also check that any other subclass defining its own `text` or `loadedList` doesn't clash with the new protected ones.